MainActivity is typed against a binding class whose name doesn't match its layout, activity_main. The same mismatch shows up across other screens too: call logs, call history and search history. The binding class names should follow the layout-derived convention, so it is clear which binding belongs to which layout and the activities keep compiling against the expected types.

MainActivity extends SearchResultBaseActivity with NavigationDrawerBinding as its binding type, and it keeps mActivityMainBinding typed that way. That class is the abstract holder for the drawer, toolbar and input views plus a NumberValidationPresenter. It is implemented by DrawerNavBinding. Neither name tells you it comes from activity_main, even though the activity already pulls in kotlinx.android.synthetic.main.activity_main. The plan is to rename the abstract class to ActivityMainBinding and its implementation to ActivityMainBindingImpl, keeping the fields and constructor signature exactly as they are. I'd rather do that than add a typealias or keep the old names, because a plain rename leaves one type per layout.

MainActivity then only needs its import, its generic argument and the field type updated. The other activities get the same treatment. CallLogsActivity, for instance, moves to ActivityCallLogsBinding, and the explicitly typed local after super.onCreate has to follow. Anything else that still imports the old names needs a look. A build, plus a launch check that the binding inflates and the drawer still wires up, is the right test.